Configuration values wrapped in braces are decrypted with a password built into the app, so any braced value gets decoded whether or not the user configured a password. Decryption should happen only when the user sets a password in the "pbe.pwd" property. Without one, the value should be left as written rather than decoded.

Today `PbeCrypto` keeps a static fallback password, the characters of "changeme". `encrypt` and `decrypt` use it whenever the caller passes a null password. Through that fallback, the config resolution of a "{hex}" value always decrypts. I want no built-in password at all. The fallback starts as null and is meant to come from the "pbe.pwd" property. When both the argument and the fallback are null, `encrypt` and `decrypt` throw `InvalidKeyException("No password")`. An explicit password passed by a caller still works as before. I am not adding a different hardcoded value, because that would only move the problem.

`AppConfig.resolveReference` probably catches the failure and returns the inner text unchanged. Where it reads "pbe.pwd" still needs a look. The test sets the property after constructing the config, so the lookup has to happen at resolve time, not once at construction.

The test encrypts "secret" (ISO-8859-1, hex-encoded) with an explicit password. It asserts that the braced value resolves to the raw hex when "pbe.pwd" is unset, and to "secret" once the property is set to that password.